The project-home tests are named and documented with job codes: j1, j2, j21, j3, and a class comment that reads "J1 (project home), J2 (key roles), J3-J5". Those codes mean nothing to someone reading a failing test, and j21 does not even sort or read sensibly. The tests should be named for the behaviour they check, and the class description should say what it covers in plain words. No behaviour should change.

Each test method in ProjectHomeJobsTest starts with a job code followed by a readable description. Examples are j1TheHomeShowsTheProjectItsOwnerAndTheModuleTabs and j21PickingAProjectOnTheHomeTabShowsIt. The class Javadoc lists the same codes, J1 through J5. The descriptive half of each name already says what the test checks. The prefix only points to some outside numbering that a reader would have to look up. It also makes the names awkward: j21 looks like a sub-job of j2, yet it tests the home tab picker.

The fix is to drop the prefix and keep the rest of each name. I am not rewording the descriptions. They already read well, and keeping them makes the rename easy to follow. The class comment becomes a plain summary: the project home, its key roles, and its members, including quit and transfer. That keeps the range the old J3-J5 covered. The test bodies stay as they are, and so do the users they log in as, zhangsan and lisi. Their AppDriver calls stay too: openP1, tap, settle and await.

Renaming JUnit methods changes nothing at runtime, because the runner finds tests through @Test. Anything that selects these tests by name may need updating, though, such as a CI filter or documentation that cites the job codes. That still needs a look. Other job-coded tests in the same file, or in sibling test classes, probably deserve the same treatment. There is nothing new to pin down in a test. The only check is that the suite still compiles and the same four tests run and pass.